The profile screen's code is hard to read and full of compiler noise. In every fetch and update method, the Retrofit service is stored in a variable called `search`, even though it is used for profile, about, basic info, certificates, services and picture uploads. The image-picking path also carries casts and `!!` assertions the compiler already flags as unneeded. I want this activity cleaned up so names say what things are and the redundancy warnings go away, with no change to what the screen does, what it sends to the API, or how it handles the picked image.

Right now each network method in ProfileActivity (fetchProfileInfo, fetchAboutInfo, fetchBasicInfo, fetchCertificates, fetchSelectedServices and the picture upload) follows the same pattern. It shows the progress dialog, builds an ApiInterface from ApiClient (the upload uses the client with a 120 timeout), keeps it in a local called `search`, and enqueues one call on it. The name misleads anyone who reads it, since nothing here searches. I want one consistent name that says what the object is, and `apiService` does that. The rename stays local to each method, so the call arguments, the callback types and the user-id lookups from SharedPreferencesHandler remain the same.

The other noise is in onCreateOptionsMenu and the activity-result handling. `menu.findItem(...) as MenuItem` casts to the type findItem already returns, so I can drop the cast and assign straight to `menuItem`. In the result handler, a guard returns early just before the image is read, so `data` is probably already smart-cast to non-null there and `data!!` is redundant. I still need to check that the guard really covers a null intent, or that the parameter is non-null. If it doesn't, `data.data!!` won't compile, and I'd keep one assertion. The inner `data.data!!` stays, because the Uri itself can still be null.

`selectedPath` is declared `String?` and then asserted twice when the extension is cut off. If getPath returns a non-null String, declaring it `String` removes both `!!` and makes the extension line plain. I have to look at getPath's signature before I do this. If it returns a nullable value, narrowing the local would be wrong, and the honest choice would be to handle the null case instead of hiding it. bitMapToString also builds a local only to return it, so returning the Base64.encodeToString result directly is equivalent.

I'm deliberately not pulling the repeated "create ApiInterface, enqueue, dismiss dialog" pattern into a shared helper, even though six near-copies invite it. That would change structure and error handling across every callback. This task is meant to change nothing at runtime, and a rename-and-tidy pass is easy to review line by line. The sibling DisplayFullImageActivity is getting the same kind of tidy-up: its locals are inlined, `userid2` becomes `userIdBody`, and the misspelled method names are corrected. The call sites there now use `updateLiabilityInsurance` and `updateBoardCertificates`, so the declarations of both methods have to be renamed to match, or that file won't build. I should also search the project for any other callers of the old names.

For edge cases, extracting the extension keeps its current behaviour. `lastIndexOf(".") + 1` gives 0 when there is no dot, so substring returns the whole path as before. The image is still PNG-compressed at quality 100 and encoded with Base64.DEFAULT, and `profileImage` and `profileImageExtension` get the same values they did before. None of the renames reach outside the methods, so nothing else in this file has to change.

A test should pin down what is supposed to stay the same. bitMapToString should return the same string for a given bitmap. The extension derived from a picked path should match for paths with and without a dot. Each fetch should call the same ApiInterface method with the stored user id and, for profile detail, the same "2" argument. The real proof is that the project compiles cleanly with fewer warnings.